Several walk tests open a chat from the home chat list the same way: tap the row until an activity starts, build a ChatActivity from it, then idle the looper. Each copy differs slightly, and some skip the idle. This shared step should live in one place.

In this test's chat-opening helper, the code repeatedly calls ChatWalk.chatRow(list, chatId).performClick() until shadowOf(home).nextStartedActivity gives an intent. It then builds ChatActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. HomeSocketTest, InternalLineWalkTest, HomeMenuWalkTest and HomeChatWalkTest each carry their own copy of this. Some of those copies drop the looper idle, so a chat screen can come back before its posted work has run. I want a single ChatWalk.openChatRow that takes a lambda giving the row. It has to be a lambda because the list reloads as the socket sign-in stores data, so the row must be looked up again on every retry and not captured once.

Because the row is re-resolved inside the retry, the helper keeps the behaviour of tapping again after a reload. Each caller then uses whatever the helper returns, which is probably the ChatActivity itself. HomeChatWalkTest reads the user id from screen.intent, where it used to read it from the started intent. Once the copies are gone, the unused ChatActivity and Robolectric imports in the callers can go too. The tests should confirm that a tapped row yields a live ChatActivity that is not finishing and carries the right extras.